Subscriber counts on channel pages look wrong in locales that use a comma as the decimal separator. A round value shows a needless trailing zero, such as "1,0K" or "2,0M", where English locales get a clean "1K" or "2M". The same compact format should appear in every locale, so whole values lose the ",0" just as they lose ".0".

For counts of 1000 and up, ChannelInfoMapper divides by the right power (1E06 for millions, 1000 for thousands, and a larger unit in the first branch) and picks a suffix. Some condition I can't fully read from here chooses between two paths. One concatenates the integer part with the suffix. The other formats with String.format("%.1f" + suffix), then strips ".0" + suffix via StringsKt.replace. String.format with no Locale uses the default locale. In comma-decimal locales it outputs ",0", which the replace never matches, so "1,0K" stays. Counts below 1000 are plain digits and unaffected.

Passing Locale.US would hard-code a dot and break local conventions, so I keep the locale-aware formatting. I'll chain a second replace that strips ",0" + suffix as well. The suffix anchors the match, so "1,5K" keeps its fraction. The same edit applies to all three branches. Tests should run with a comma locale and check that whole values drop ",0", fractional values keep their comma, and dot locales still behave as before.